When a profile requires its profile PIN after signing in, the login screen only shows a general error, so those users cannot get in. They should be prompted for the PIN, re-asked with a "wrong PIN" message after a bad entry, and signed out if they leave the prompt.

Today `showPinPrompt` in the login presenter resets its state and calls `mRouter.showError` with `login_error_general`. A profile that asks for its PIN after sign-in therefore dead-ends, even though the session has already started. I want the presenter to open a prompt through `loginRouter`. A typed PIN shows progress and goes to the interactor to validate it against the backend. Cancelling ends the session the sign-in opened, so no half-open login is left behind.

The prompt has to tell a first ask apart from a re-ask after a refused PIN. The interactor reports a refusal by coming back to the same `showPinPrompt`, so I keep a `profilePinAsked` field on the presenter. I set it after opening the prompt and clear it on cancel, so a later sign-in starts with the normal message. That flag is probably not cleared when a PIN succeeds, and it still needs a look. The contract, interactor, repository and router all need matching additions. Tests should check three things: the first prompt shows the normal message, a refused PIN re-prompts with the wrong-PIN text, and cancelling calls `cancelProfilePin`.